Many callback classes built on Kotlin's Lambda base implement a project-specific one-argument interface, ItemClickAction, and it is imported from several different packages. The callbacks should implement Kotlin's standard Function1 instead, so that any Kotlin API expecting a plain one-argument function can take them directly.

Today BackStackSlicer extends Lambda and implements ItemClickAction. The same holds for many sibling callbacks, such as PrefixMapper, StackFilter, JobAlertsUiHandler and CampaignSyncTask. That interface comes from three packages: functions, gj and app.functions. These probably duplicate one single-argument invoke contract, which fragments the type and stops the callbacks from being passed where kotlin.jvm.functions.Function1 is expected. I could merge everything onto one of the custom interfaces, but Lambda is already Kotlin's base for function objects, so pairing it with Function1 is the natural fit. It also leaves nothing custom to maintain.

The change is mostly mechanical. For BackStackSlicer I only need to swap the import and the implements clause, and the invoke body stays as it is. Other code casts stored callbacks to ItemClickAction, as CampaignSyncTask does with secondary and primary, and those casts must become Function1 too. Otherwise a callback that now implements only Function1 fails that cast at runtime. I still need to search the whole project for every remaining ItemClickAction reference. A test should check that these instances are Function1 and that invoking them still produces the same results, for example that BackStackSlicer still records in visited that it ran.